The music library store does its string parsing, sorting and map building through a private set of helper classes (string, collection, list-factory and sequence utilities) instead of the standard Kotlin runtime that the rest of the code is moving to. This leaves two parallel toolkits doing the same job, and you have to check each wrapper to know what a call really does. The store should use the standard runtime for this work, with no change in behaviour: stored likes, counts, last-played times, playlists and version checks must read and write exactly as they do now.

Right now the store relies on StringUtils for trim, split, substringAfterLast, isBlank, startsWith, contains, toLongOrNull and toIntOrNull. It uses CollectionUtils.collectionSizeOrDefault for presizing lists, IntListUtils for lastIndex and throwIndexOverflow, and ListFactory.listOf for single-element lists. SequenceUtils.toList collects the version parts, and ListUtils and MapUtils handle sortedWith, take, toMutableSet, toMap and mapCapacity. These wrappers probably just forward to the standard library, but from the call sites you can't tell, and sibling classes are already switching to StringsKt and CollectionsKt. Keeping both styles is what I want to get rid of.

I'll call the standard entry points directly and pass the arguments the wrappers filled in for me. Split takes ignoreCase false and limit 0. startsWith and contains take ignoreCase false. collectionSizeOrDefault gets an explicit default of 10. I could rewrite these calls with plain Java String methods instead, but Java's trim and regex split do not match Kotlin's. Java trim uses a different idea of whitespace, and Java split drops trailing empty fields and treats the delimiter as a regex. Either of those could quietly change how "id:count" pairs or playlist names are parsed. Calling StringsKt keeps the semantics the current code has.

Some helpers stay because they have no clean one-to-one standard form at these call sites. ListUtils.getOrNull takes its index first. ListUtils.joinToString is called with trailing default-mask arguments such as 30 and 62. MapUtils.toMutableMap, EmptyMaps and EmptyIntList also stay. I'll leave those untouched instead of half-converting them. Sorting with RankingComparator, the rank-to-weight formula using sqrt, the 500-entry cap when saving, and the fallback to a minimum map capacity of 16 all stay as they are.

A few edge cases need care. In getFileType, substringAfterLast with an empty default must still give "AUDIO" when there is no dot, when the extension is longer than 5 characters, or when it contains a slash. parseVersion calls startsWith with an empty prefix, which is always true and strips nothing; I'll keep that as is. The artist split passes an empty delimiter array, and StringsKt.split has to treat that the same way the wrapper did, so I should confirm that. The blank-name check when creating a playlist must still fall back to LocaleStrings.playlistTitle. The version comparison pads missing parts with 0 using getLastIndex, so 4.9 and 4.9.0 must still compare equal.

Once the calls are converted, the now-unused imports go away: CollectionUtils, IntListUtils, ListFactory, SequenceUtils and StringUtils. I'll add the kotlin.collections, kotlin.sequences and kotlin.text imports. The metadata loader, the song list loader and the equalizer controller are being moved the same way. In the equalizer, the anchor-sorting calls currently named filter become sortedWith, and those changes belong together. I still need to check whether any other class depends on the wrapper utilities before anyone considers deleting them.

Tests should pin down the parsing round trips. loadCountMap and loadLastPlayed should keep well-formed pairs and skip entries with a missing or non-numeric half. prefs_loadLikes should return an empty set for blank input and drop tokens that are not numbers. The playlist and song-id loaders should trim spaces around ids. getFileType should return "AUDIO" for a path with no extension, an extension over 5 characters, or a slash after the last dot. parseVersion("4.9.3") should give [4, 9, 3]. The version comparison should hold for lists of unequal length. Artist grouping should fall back to the trimmed full name when splitting yields nothing usable.